Two problems in config handling. First, collecting a deployment's dependencies never finishes when connections form a loop (A depends on B, B depends on A, or a config refers to itself): it recurses until the stack overflows. Such loops should be cut off while still returning everything reachable. Second, the config's "isCompressed" field from the server is ignored. It should be read, and treated as true when absent.

Right now collectDependencies(deploymentId, resourcePath) finds the matching entry in getConfigData(), adds its content, and then calls itself for every connection's configId. Nothing records which ids are already on the current path, so any cycle in the connection graph recurses forever. I want to keep the public signature and delegate to a private overload that carries a Set of ids currently being expanded. If the requested id is already in that set, the overload returns null, which callers already treat as "nothing to add". I add the id to the set just before walking its connections and remove it afterwards. That makes it a path set rather than a global visited set, so only true cycles are cut. Sibling branches that reach the same config still expand it, as they do today. A test should cover a two-node loop, a self-reference, and a plain chain, whose output must stay unchanged.

Separately, the JSON factory builds a Config and returns it without reading "isCompressed". I'll build the instance, set the flag using optBoolean with a default of true so older payloads keep the compressed assumption, and then return it. setCompressed probably exists on Config already, but I need to confirm that. Tests should check true, false, and a missing key.